On the Chinese sub-channel detail screen, if one child category has no resource list, every category after it gets no rows. The other categories should still show their content, and only the empty one should be skipped.

The handler loops over allArticleBean.getChildrens() by index and builds a list for each child. For one kind of child it fetches numberList and sets up fresh simpleSCCList and simpleSCCIDList. For another it fetches videoList from getResList() and sets up a fresh simpleList. When either list is null, the code returns. That leaves the whole handler, so no later child in the loop is processed and none of its rows get built. That is why one empty category blanks out the rest of the screen.

The fix is to replace both returns with continue, so only that child is skipped. The empty ArrayLists are still created before the skip, so the later code should probably still see an empty list rather than a stale one from an earlier pass. I still need to check how these per-child lists are used after the loop. A test should use a null resList in a middle child and confirm that the children after it still get their rows.